Our view models and cart providers turn Rx Flowables into LiveData through an oddly named helper, `h_2.G`, imported from a Compose animation package. That dependency makes no sense for this job and hides what the code does. These conversions should use the standard, recognizable Lifecycle API instead.

In PremiumProfileViewModel, `premiumProfileFlow` hands the combined profile, user, voucher-config and price stream to `h_2.G`. The same call appears in many other view models and cart helpers wherever a Flowable has to become LiveData. The helper is imported from `androidx.compose.animation.core`, and its name is unclear. That ties plain Rx-to-LiveData plumbing to a Compose animation package, and no reader can tell what it does. It is used as a Publisher-to-LiveData converter, so I'll call `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher` directly. That Lifecycle API exists for exactly this purpose and names its intent.

The replacement has to happen at every call site: the Kotlin view models, CartPriceProvider, CartObserver, and the Java CartStockFlowProvider. Each file that imports `h_2` also drops that import. Other imports from the same packages, such as `v_2`, stay where they are still used. I'll write the fully qualified name rather than add imports, so the edit stays mechanical. The inner sources, such as the `f_2` and `e_2.c` chain here, stay as they are. A test should check that `premiumProfileFlow` still emits the combined value once it is observed. It should also check that upstream errors are handled the same way as before, because `fromPublisher` rethrows them rather than swallowing them. Whether `h_2.G` behaved the same on errors still needs a look.